Uploading a file whose local URI points to something that no longer exists currently crashes with an IndexOutOfBoundsException. That tells the caller nothing about the cause. Instead, the upload should fail through the returned Observable with a clear data error saying the file was not found.

Right now, when a non-null uri is given, the method builds a File from uri.getPath(). It only adds an LTStorageAction to storageActionList when file.exists() is true. If the file is missing, the list stays empty and processing carries on. The mapper later calls get(0) on that empty list and throws IndexOutOfBoundsException, which reaches the subscriber as an unrelated, confusing failure. The real cause is the missing guard before the list is built. Patching the mapper to tolerate an empty list would hide the problem rather than name it.

I'll return early with Observable.error carrying an LTErrorInfo of ErrorCode.DATA_ERROR, code 6 and the message "File not found". That way nothing is executed and callers get a typed error. The existing if (file.exists()) block can stay as it is; after the guard it is always true. The case where uri is null is left alone, though it probably deserves its own look. A test should pass a uri to a file that does not exist and assert that the Observable emits exactly that LTErrorInfo and runs no storage action.